In IWGraphNode, the join case and the union case each carry their own copy of the loop that merges the antecedents' conclusions into this node's conclusion. Both copies do the same work: add a copy of each conjunct not already present. The only difference is how many antecedents they cover, two for a join and all of them for a union. Because the logic is written twice, a fix to one copy can easily miss the other. I want the merge logic in one place, with each case's behaviour staying exactly as it is now.

In the join branch, the code walks the first two entries of _antecedents. For each IWKIFConjunct in an antecedent's _conclusion, it checks _conclusion.indexOf(conj) == -1, and if the conjunct is missing it adds conj.copy(). The union branch does the same over every antecedent, up to _antecedents.size(), and adds currConj.copy() under the same indexOf test. The bodies are the same apart from the upper bound and some indentation and naming. So the clean fix is a private helper that takes the count and runs the shared loop. I prefer passing a count over a helper that always walks the whole list. On the join path the count has to stay at 2, because the code after the merge adds the virtual-assumption join node to the beginning of the antecedents. Order matters: the merge has to run before that insertion, while the two real antecedents are still at indices 0 and 1. Each call site keeps its current position, so that stays true.

Nothing else needs to change. The local IWGraphNode u in the join branch becomes unused and can go. jNode and uNode stay where they are. Deduplication still depends on IWKIFConjunct equality through indexOf, and the conclusion still stores copies, so the existing semantics carry over. One edge case is an antecedent with an empty conclusion. It adds nothing, as before.

A test should build a join node and a union node whose antecedents share some conjuncts. It should then check two things. First, the resulting _conclusion has each distinct conjunct once, in first-seen order. Second, the stored conjuncts are copies, not the antecedents' own instances. For the join case, it should also confirm that the virtual-assumption antecedent inserted at the front does not add anything to the conclusion.